The stock item search stops with no results when any row has a null or non-numeric item_sellprice or item_qty. Only one bad row should not hide the whole list. Every matching item should appear, with the price and quantity the database holds.

Right now the background search fills each result with getString on item_sellprice and item_qty and passes the text to Double.parseDouble. A null column, or text that does not parse, throws. That aborts the search, so nothing reaches searchresultstock. The values are stored numbers, so the trip through text is probably needless. It is also the only reason these reads fail. I could wrap the parse in a try/catch, but that adds noise at every call site. Letting the cursor do the numeric read with getDouble is simpler. It matches how ppn and the curr_qty columns are already read elsewhere.

Other screens read numeric columns the same way: the sales order lists and the item-add screens. The upload code sends these values as strings. All of them should move together, so the numbers behave the same across the app. For the edge cases, getDouble probably returns 0 for null and does not throw, but I still need to check what it does with stray text. A test should cover three rows: null, numeric text and a real number. It should check that the search returns all three, and that the numeric ones keep their values.